A successful sign-in does not keep the user's login details on the device. After a password change, the app stays on the old credentials and session, so later silent logins will probably fail. Users expect to stay signed in after changing their password. When that is not possible, the app should sign them out with a reason that says it came from a password change. A failure to store credentials should not turn a successful login into an error.

Right now `signIn(request)` only hands the request to `userLoginService.process` with `PurchaseState.TryOnce` and returns the result. Nothing is stored afterwards. `changePassword` only returns the outcome of `userAuthAPIService.changePassword`. So the stored login, which is the single Android account, never follows a successful sign-in, and after a password change it still holds the old password.

In `signIn` I'll look at the result, and only on `Result.Success` replace the stored login. That means `userCredentialsService.clearCredentials()` first, then `saveUserInfo(request)`, and the save is skipped if clearing fails. A failed save is only logged through `Logger2.forest.error`. The caller still gets the login result unchanged, because the user really is signed in.

For `changePassword` I could write the new password straight into the stored credentials. Signing in again with `AuthRequest.LoginRequest(email, newPassword)` is better: it refreshes the session and reuses the save path in `signIn`. The reset-password flow already has a "signed out after signing in again" reason, which suggests the same pattern. The email comes from `userInfoService.currentUser()`. If it is null, or the re-login does not succeed, I'll log the error and call `userLoginService.processFlag(true, …)`, which should sign the user out. The reason passed is `CHANGE_PASSWORD_EMAIL` when there is no email and `CHANGE_PASSWORD_LOGIN` when the login failed. Both are new `ApiVisibility` values, and the enum's doc comment needs to mention password change. I still return success in that case, because the change itself went through. Only a failure of the API call is returned as a failure, and then no sign-in is attempted.

Tests should pin down these cases:
- A successful login clears the stored credentials and saves the new ones.
- A failed clear skips the save but the login still reports success.
- A failed login stores nothing.
- A failed change returns that failure and makes no login call.
- A missing email and a failed re-login each trigger a logout with their own reason, while `changePassword` returns success.